FullCoverageActivity calls members with cryptic one-letter names: `n(true)` on the support action bar and `g()` on the current-screen Optional. This makes it unclear what the toolbar setup and share flow actually do. These calls should use the readable, standard API names so the class reads clearly and matches the rest of the activity hierarchy.

In setupToolbar the activity calls `supportActionBar?.n(true)` after the base setup. The intent is plainly to show the up arrow, so the standard name is setDisplayHomeAsUpEnabled(true). In shareScreen, `getCurrentScreen()?.g()` unwraps the Optional returned by TheaterActivity.getCurrentScreen, which is now being written with of/filter/map/empty. So `g()` should be the Optional's `get()`. I'm renaming call sites rather than adding wrappers or aliases because the real APIs already exist and the rest of the hierarchy is moving to them at the same time.

One edge case stays open. getCurrentScreen returns an empty Optional when the view pager or tagged view is missing, and the safe-call only guards against null, not emptiness. Whether `get()` throws on an empty Optional depends on which Optional type this is, and I probably need to check that. For this change I keep the behaviour identical and only rename. A test should check that the toolbar shows home-as-up, and that sharing starts an intent only when the metadata is FullCoverageScreenMetadata with shareProperties.